The event-banner code in MainFragment gets its mini view-model store through an unreadable single-letter helper on an oddly named class. Call sites across the app should use clearly named map SDK entry points, so that what each call does is obvious to readers and maintainers.

In showEventBanners I take the host fragment from the mini view model. I cast its activity to AppCompatActivity and pass that activity's application context, as an Application, into f53.b to get the store. Nothing about f53.b says it returns a store instance, which makes this banner-replacement path hard to follow. The same f53 helpers show up in MainFragment, the route handlers and WorkAlarmActivity, where f53.f builds cover params and f53.b returns the store. I am switching all of them together to the named MiniViewModelStore API (getInstance, createParams). I want the whole set to move at once rather than this file mixing both forms.

The change here is only a rename at the call site. The arguments stay the same. The cast still throws if the host isn't attached to an AppCompatActivity, and the existing comment keeps warning about that. I leave the other short names, i53 and ut2, alone for now. A test should confirm that banners still replace the container and that the store obtained matches the one MainFragment uses when it writes MAIN_LOADED.